The font data fields in Charsets have placeholder names like spareBytes1, spareBytes2, spareBytes3 and spareChars1, which say nothing about what they hold. The MenuScreen constructor parameters are also confusingly named (scenes, assets). Give these descriptive names so readers can tell which advance table and character set belongs to which font, with no change in behaviour.

MenuScreen builds three static fonts, smallFont, bodyFont and titleFont. Each is given a byte table and a character set from Charsets. The arguments are named spareBytes1/2/3 and spareChars1, so nothing ties each table to the font that uses it. The constructor takes a GameCanvas called scenes and a Charsets called assets. That clashes with the scenes array in GameCanvas, and the Charsets argument is never stored. I rename the tables after their role: smallAdvances, bodyAdvances and titleAdvances, since they seem to be per-glyph advance widths paired with the height byte. spareChars1 becomes textSet. The parameters become canvas and charsets, matching the field rename in GameCanvas.

This is a pure rename. Sizes, heights, spacing and pairings stay the same, and letterSet and alphanumericSet keep their names. The fields are declared in Charsets, and the rename has to reach every user, including MenuScreen and RulesTest. The existing RulesTest checks, such as wrapping text and aligned sub-range drawing, should pass unchanged with the new names, which confirms the font construction is still equivalent.